When the weather service reports that a city's update has finished, the main screen's listeners are called straight from the service's callback thread. Those callbacks touch views, so updates can crash or misbehave if they arrive off the UI thread. Listeners should always receive the "updating" notice and then the per-city result on the main thread, in that order, whatever thread the service calls from.

Today notifyUpdateWeatherDataObserver, the IUpdateWeatherListener.Stub entry point, calls dispatchUpdating and then dispatchWeatherUpdate on whatever thread delivers the binder call, and then reports the result through Statistics.reportUpdateResult. The service calls in from its own thread, and the listeners update views. The class already implements a handleMessage whose switch only has a default branch, so it is already set up as a Handler callback with nothing routed through it. I'll give the monitor a Handler bound to Looper.getMainLooper() with this as the callback. The entry point posts one message that carries cityId as obj, needUpdateAll as arg1 (1 or 0) and result as arg2. handleMessage then unpacks it and runs both dispatches together, so onUpdating still precedes the per-city callbacks.

I'll use one message for both dispatches rather than two posts, so that no other message can land between them. The statistics report stays synchronous on the calling thread. The cityId must be boxed as a Long and cast back. A test should drive an update from a background thread and check that listener callbacks and the resulting view changes only show up once the main looper runs. The activity test around OppoMainActivity probably does this by idling between steps.